The button row in the received-proposal card of the home screen is built with bare integers where Android constants belong. It passes -2 for the height, 1 for the typeface style, 17 and 16 for gravity. Comments exist only to decode those numbers. The same numeric style shows up in other view code across the SDK. Anyone reading or changing the layout has to look the values up or trust the comments. Replace the magic numbers with the named platform constants so the code explains itself. Rendering and behaviour must not change in any way.

In FrameHomerRecivedPropsalWrap, the loop that builds the button row inflates a frame_detail_button_idtem view for each button bean. It gives the view LayoutParams(0, -2) with weight 1, and sets bold text through Typeface.defaultFromStyle(1) when the type is "hasIcon". Each button is centred with gravity 17. Between buttons it adds a 1dp by 20dp divider with gravity 16. Inline comments explain that -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Those comments are the only thing making the numbers readable.

The fix is to swap each literal for its named constant. That means LinearLayout.LayoutParams.WRAP_CONTENT, Typeface.BOLD, Gravity.CENTER and Gravity.CENTER_VERTICAL, and it needs an import of android.view.Gravity. Each constant has exactly the value it replaces, so the compiled behaviour is identical. I could keep the literals and improve the comments, but comments drift from code, and the constants make the decoding comments redundant. So I trim those comments down to what still adds meaning. That is the reason for the zero width with weight 1, and why dividers are centred vertically, and I keep both. The comment on the "hasIcon" branch and the n-minus-one divider rule stay as they are.

The sibling FrameHomerRecivedPropsalingWrap has the same loop with the same literals, so it gets the same treatment. Other spots follow the same pattern. CaseItemWrap passes 0, 4 and 8 to setVisibility, uses 17 as text gravity and -2 in its margin params. CaseDetailBannerIndicator uses text-size unit 1 and relative-layout rules 12 and 11. SceneShopBottomDialog uses -1 as a width. These move to View.VISIBLE/INVISIBLE/GONE, TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.ALIGN_PARENT_BOTTOM/RIGHT and MATCH_PARENT, which probably needs new imports there too. I have to watch that the INVISIBLE versus GONE distinction is kept exactly, because the code relies on it to hold layout space.

Nothing changes at runtime, so there is little to test in logic. A quick check is still worthwhile: a row with one, two and three buttons should show zero, one and two dividers. "hasIcon" buttons should render bold with their icon, and the other buttons should hide the icon. A screenshot comparison against the current layout would pin this down.